The dream list package names its types in a way that hides what they do. ValbeTroScreen is the screen the list presenter reports back to. ValbeTroView is the presenter the screen drives, and ValbeTroController implements it. Anyone reading DreamJournalActivity or the list tests has to look up each interface to learn which side is which. The list types should have names that say their role, with no change in behaviour.

Today DreamJournalActivity implements ValbeTroScreen, holds its presenter as a ValbeTroView, and builds it with new ValbeTroController(this). The names are misleading. The interface called "View" is really the presenter contract, with refresh and search. The one called "Screen" is what the activity implements, with showDreams and showCount. The controller also implements a third ValbeTro interface that the store calls back into. I am renaming them by role. ValbeTroScreen becomes DreamListView, ValbeTroView becomes DreamListPresenter, the controller becomes DreamListController, and the store callback becomes DreamLoadCallback. In the activity this only touches the imports, the implements clause, the presenter field type, the constructor call and the class comment that names the callback interface. Nothing in the logic moves.

This is a pure rename, so every reference has to follow. That includes RecordingScreen in the tests, DreamRepositoryTest, the controller test class (renamed to DreamListControllerTest), and anything else that imports app.dream.list. I'll grep for the old names so none are left behind. Similar unclear adapter names elsewhere get the same treatment: MelneVioAdapter becomes SimilarDreamsAdapter and ValbeTroAdapter becomes PublicDreamAdapter. The existing tests need no new assertions. Once they compile against the new names, they should still pass as they are. That covers the merge order, loading at most two retries on an empty list, and search.